The Alipay runnable behind VIP renewal carries a meaningless numbered name, AlipayPayRunnable2, which says nothing about where it is used. Maintainers want it named for the VIP renewal flow, and every caller updated, so the payment path is easy to find and read.

Today VipRenewClickListener, once the order request succeeds and alipay is true, starts a new Thread running AlipayPayRunnable2 with the activity and the BuyResultBean. Otherwise it builds a WeChat PayReq. The runnable itself is tied to VipRenewalActivity and posts the outcome back to that activity's handler. The trailing "2" gives no hint of that tie, so the name misleads anyone searching for the renewal payment code. I'm renaming it to VipRenewalAlipayRunnable to match the activity it serves, the same way the search click listener is being renamed to SearchResultClickListener.

This is a pure rename. The class keeps its fields and constructor signature. I'll also drop the stale "// java.lang.Runnable" note on its @Override. Here only the import and the constructor call change, and the threading stays the same, because payV2 blocks and must run off the main thread. Any other references to the old name still need a look. There is no behaviour to test beyond the build compiling and the Alipay renewal path still launching.